In a CFieldGroup, a field inside a CAcScrollPane reports only key presses to the group. Key releases, such as letting go of Shift, and typed characters never reach the group's key handling. Group-level key behaviour for these fields therefore misses events or gets stuck in a modifier state. They should report releases and typed keys like any other field.

Right now each component registered with the group gets a shared focus listener and key listener. For IAcComponent the key listener goes on through addAcKeyListener, and it forwards events to fireFgKey. The listener's handlers call fireFgKey with different codes, and I can see 2 for one of them. The comment I plan to write says a CAcScrollPane forwards only key presses. Probably its addAcKeyListener hooks the pane itself, or passes on only keyPressed. So releases and typed characters from the field inside the pane are lost.

I don't want to change how CAcScrollPane forwards keys, because other users of the pane may rely on that. Instead, when the component is a CAcScrollPane whose getMyChildCompo() is a Component, I attach a KeyAdapter directly to that child. It sends keyReleased as 1 and keyTyped as 2. I check what codes the shared listener uses for these events, so the new listener matches them. I leave keyPressed out so presses are not reported twice. If the child is not a Component, nothing changes. A test should check that Shift press and release inside a scroll-pane field each reach fireFgKey exactly once, and that typed characters arrive.